When uploading a visit's history fails, the histories already stored on the device must be saved back with their latest changes, such as the visit's end time. Nothing currently confirms that these edits survive, so a retry could send stale data or lose the end of the visit. We need a check that an edited stored history persists when it is written back.

The database comes from DatabaseModule().provideDatabase using the application context. Its historyDao can insert a HistoryEntity and read a visit's histories through getHistoryByDate(visitId, startVisitTime) as a flow. When an upload fails, the plan is to take the rows that came back from that query, change them in place (endVisitTime can be reassigned), and hand the list to updateVisitHistories. I want this to write the edits onto the existing rows.

I am reusing the stored entities rather than building new ones. The update probably matches rows by primary key, so only the objects read from the database carry the right ids. A freshly built entity might match nothing, or create a second history for the same visit. The test runs under runBlocking on Dispatchers.IO so the queries stay off the main thread. It inserts one history for visit 2 with a start time and okCheckInRadius set to true. It reads that history back, sets endVisitTime, and calls updateVisitHistories. Then it reads again and checks that the result is exactly one row carrying the new end time. This shows the row was updated, not duplicated or left unchanged. The code paths that call the update after a failed upload still need a look to confirm they pass in the stored entities.